The shopping-cart selection logic in ShopCartNew2Fragment is hard to follow. In selectGoods and the shop-level selection method, the booleans that track "every item in this shop is selected" and "every shop is selected" are named boogoods and boo, which say nothing about what they mean. The wanted outcome is local names that state their meaning and match the sibling cart fragment's wording. Selection behaviour and the select-all icon must stay exactly as they are.

In selectGoods the code sets one goods item's select flag, then scans that shop's getCarGoodsVo() entries and clears boogoods if any item is unselected. It writes the result through setIsShopSelecet. It then scans every shop and clears boo if any getIsShopSelecet() is false, copies boo into the field allSelecet, and picks the weixuanzhong1 or weixuanzhong mipmap for ivSelectAll. The shop-level method repeats that second scan with its own boo and uses it directly for the icon. The logic works, but the names hide its meaning. I am also renaming the same locals in ShopCartNew1Fragment, so both files should use the same words.

I will call the flags isShopSelecet and allSelect. isShopSelecet keeps the existing misspelling on purpose so it matches setIsShopSelecet and getIsShopSelecet. allSelect is close to the field allSelecet, but it does not collide with it: a local named allSelect does not shadow a field named allSelecet, so the line allSelecet = allSelect still assigns the field. I will not fix the spelling of the field or the model methods, because that reaches into other classes. This is a pure rename, so no test should need to change. A check that selecting all goods in every shop sets the all-select icon, and that unselecting one clears it, would confirm the behaviour is unchanged.